Every screen repeats an explicit cast on each view lookup, for example `(RelativeLayout) findView(...)` or `(TextView) findView(view, ...)`. This clutters the view-binding code in activities and fragments and makes every new screen more verbose to write. View lookups should return the type the caller assigns to without a cast at each call site. The app's behaviour must stay the same.

Today `findView` in the activity and fragment bases probably returns a plain `View`. So most callers in `AboutActivity`, `PayFragment`, `SettingActivity` and the payment screens cast to `ActionBar`, `TextView`, `EditText`, `RelativeLayout` and so on. The fix belongs at the source: I make the base lookup helpers generic on the return type, so the compiler infers the target from the assignment. That needs a look in the base activity and base fragment, covering both the id-only form and the `(view, id)` form. After that, I strip the casts from every call site across the project, not only the screens I already know about. A local helper per class would just spread the duplication around.

Behaviour should not change. With erasure, the compiler still inserts a checkcast where the result is assigned. A wrong id or a mismatched layout type still fails with a `ClassCastException` at that line, as the explicit cast does now. Calls assigned to a plain `View`, such as `bottomDivider` and `divider`, infer `View` and need nothing. Passing a result straight into a method call without an assignment target may infer a less specific type, so I should check those call sites. No new test logic is really needed: a clean compile plus the existing screens opening normally pins this down. Optionally, a test could confirm that a mismatched type still throws at the assignment.